The download code no longer builds against the newer OkHttp 4 / Okio 3 libraries. The accessor methods on responses and requests have become Kotlin properties, and some helpers are now exposed differently. The downloader needs to compile and keep the same resume and progress behaviour so that the library upgrade can go ahead.

Right now the Downloader checks `response.isSuccessful && response.body() != null`. It then opens a sink: an appending sink when `downloadingFromBeginning` is true, otherwise a plain one. It reads the body source, computes the expected total as `contentLength()` plus `bytesAlreadyDownloaded`, and hands everything to `writeFromRemote`. With OkHttp 4, `body()` is a Kotlin property, so these calls have to read `response.body`. I'm keeping the `!!` assertions, since the null check comes just before them. The sink-branch logic and the size arithmetic stay untouched.

The companion's `okHttpBuilder` on Lollipop MR1 and lower reads `NetworkUtils.lowOSOkHttpBuilder` as a property. That now has to be the explicit call `getLowOSOkHttpBuilder()`. Probably the member is declared in Java or is no longer a Kotlin property after the upgrade, so I still need to check its declaration. The other downloader, `DownloadTask`, `DratevanClient` and `WifiBox` need the same accessor-to-property edits. A test should confirm that a resumed download still reports existing bytes plus body length as the total.